The consumer session object has grown many overlapping methods that do the same few jobs under different names. Clearing the PIN failure state, asking whether the PIN is locked, reading the stored email and checking for a Google login are each spelled differently depending on which screen calls them. The account-deletion dialog uses its own set of these names. I want it to use the same session calls as the other PIN and settings screens. Lockout, reset and email handling should behave alike everywhere, and the session class should be easier to keep correct.

The deletion dialog talks to the consumer session in four places. `updateEmailMessage` fills `{user_email}` from `getEmail()`. `verifyPin` calls `resetPinAttempts()` when the attempt count is zero and `isPinLocked()` to decide whether to show the locked dialog. `finishPinEntry` calls `markPinVerified()`. The delete-success callback checks `getLoginInfo().isGoogleAccount()` to choose the Google sign-out path. Other screens do the same things through `resetAttempts`, `onUnlocked`, `onBiometricSuccess`, `isLocked` and so on. That is the problem: one concept, many entry points, and no promise they agree.

I'm moving the dialog onto the shared calls the other screens are switching to. `resetStatus()` covers every "PIN succeeded, clear the failure state" case. `isSessionExpired()` covers the lock check. `getSetting("email")` reads the email, and `getState().isGoogleLogin()` gives the login type. I could keep thin aliases on the session for each old name, but that keeps the sprawl. Pointing every caller at one method per concept is the point. As a result, `verifyPin` and `finishPinEntry` both call `resetStatus()`, so the success path resets twice. That is probably harmless if the reset is idempotent, but I need to check. The comment in `finishPinEntry` about the counter already being reset should be reviewed too.

Edge cases: `getSetting("email")` may return null, and `String.replace` throws on a null replacement. `SettingsFragment` null-checks its email but this dialog does not, so that is worth a look. Tests should pin down three things: a wrong PIN shows the invalid message until the session reports expiry, then the locked dialog appears. A correct PIN clears the warning. A Google-login account still takes the sign-out branch after deletion.